In `BillingEvent`, the local variable that holds the product looked up from `BillingProductStore` is named `mobidBillingProduct`. The prefix is unclear and makes the JSON-building code harder to read. The variable should get a plain, descriptive name. The emitted billing fields and the fallback for unknown product ids must not change. This is part of a wider readability cleanup of unclear local names.

The method looks up the product for `productId` in `BillingProductStore.getProducts(context)`. If nothing is found, it substitutes a `BillingProduct` with an empty string, a zero `BigDecimal` and two more empty strings, so an unknown id yields zero and empty price fields instead of failing. It then fills `billing_price` (as a double), `billing_price_locale` and `billing_formatted_price`, each with its own null fallback. None of that is wrong. The only problem is the local name `mobidBillingProduct`, whose prefix is unclear and adds noise in three long ternaries. I'll rename it to `billingProduct`, matching its type, and leave every expression, key and fallback untouched. Other files in the same cleanup get similar renames (`c` to `sdk`, `dtsts` to `steps`, `shouldOpenBreadcrumbUrl2` to `serverOpensBreadcrumbUrl`), so the naming stays consistent.

It is a local variable, so nothing outside the method can depend on it and no other code needs updating. I'll check that no other variable in scope is already called `billingProduct`. Behaviour does not change, so an existing test should still pass unchanged. Useful cases to pin down are a known product id with its price serialized as a double, and an unknown id producing 0.0 and empty locale and formatted-price strings.